The membership plan screen reads its server responses (the plan list and the purchase result) through Java-style getter calls on the response models. It should use Kotlin property access instead, so the screen builds against the models as they now stand and keeps working: plans load into the list, and a successful purchase shows the server message.

In the plan-list callback, the code checks getStatus() and getDataflow() on the MebershipModel. When both equal 1, it clears `list` and refills it from getData(). In the purchase callback, it checks the same two flags on a BaseModel, toasts getMessage(), then calls finishAffinity() and starts the next activity. The model classes are probably being reworked alongside this, so the explicit getter calls should become property reads: status, dataflow, data and message. Kotlin's property syntax is the natural way to read these fields. I don't want to add wrapper getters back onto the models just to keep these call sites unchanged.

The null handling must stay as it is. Both checks still go through `baseModel?.`, and the inner reads on baseModel rely on the same non-null inference the getter calls relied on. One thing still needs a look: how `data` is typed in the model. If it is nullable, `list!!.addAll(baseModel.data)` won't compile as written. I should also search for other callers of these getters. A test should confirm that the list fills only when status and dataflow are both 1, and that the success toast shows the server's message.